CategoryFragment and ActionBar set white with the raw literal 0xffffffff, for the claim button's text and the action bar's background. This is harder to read and search than a named color. The code should name white explicitly so intent is clear, with no visible change.

In CategoryFragment's view setup, claimButton comes from ViewFactory.createStyledTextView with a text size of 14, the color 0xffffffff and true. In ActionBar's constructor, setBackgroundColor is given the same literal. Both mean opaque white, but a reader has to decode the hex to know that. Color.WHITE from android.graphics is defined as exactly that ARGB value, so swapping it in changes nothing at runtime. I prefer it to a project constant because it is the standard platform name for this value.

The edit is small: import android.graphics.Color in both files and replace the literal. The other arguments to createStyledTextView and the button's text, single-line and ellipsize settings stay as they are. Other white literals may exist elsewhere in the project and still need a look. A test only needs to check that the claim button's text color and the action bar's background are still opaque white.